The helper methods that build the installed-package list for device info are named `_getPackageList`, `_getPackageList2` and `_getPackageList3`. These names say nothing about how each one gathers packages or when it is used. Anyone reading or maintaining the code has to open every body to tell them apart. I want descriptive names that make each strategy obvious, with no change to what the package list returns.

The public entry point chooses between three private static helpers. When the `android.permission.QUERY_ALL_PACKAGES` check returns `PERMISSION_GRANTED`, it calls `_getPackageList`, which queries `getInstalledPackages(PackageManager.GET_PERMISSIONS)`. When that check fails, it calls `_getPackageList3`, which resolves activities for an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` through `app.getPackageManager()`. In the other branch of the outer condition, it calls `_getPackageList2`, which uses `getInstalledApplications(PackageManager.GET_META_DATA)` and probably keeps only non-system apps. The numeric suffixes hide these differences. I will rename the helpers to `getInstalledPackageListByPermissions`, `getLauncherPackageListByPermissions` and `getNonSystemPackageList`, so the dispatcher reads as a description of the fallback chain.

This is a pure rename. I won't touch the bodies, the branch conditions, the string building or the trailing-separator trimming. The helpers are private, so nothing outside the class can call them, but I still need to check the rest of this class for other call sites of the old names. The helpers also differ in using `context` versus `app` for the package manager. That difference stays as it is and is not part of this work. A test should confirm that each permission and version branch returns exactly the same string as before.